In SplashActivity, some names don't say what they do. `getDeviceInfo` takes a flag called `boo`, and the helper `useLoop` checks whether any permission result was denied. Both should get descriptive names so the permission and device-ID logic is easier to read and maintain. Behaviour must stay exactly the same.

In `getDeviceInfo`, the boolean parameter `boo` decides whether the method also reads the brand/model string and the MAC address through `UUIDUtils`. The OAID lookup happens whatever the flag is. The method `useLoop(int[] arr)` returns true as soon as it finds an entry equal to `PackageManager.PERMISSION_DENIED`. Neither name tells a reader this. I'll rename the parameter to `readDeviceIds` and the method to `hasDenied`. This is a rename only. I won't change the logic, the comparisons or the signatures beyond the names. QuanXianActivity is being cleaned up the same way at the same time, for example `yisiTv` becomes `yinsiTv` and `useLoos` becomes `hasNotAllowed`.

The parameter rename is local to the method, so only the `if` that reads it changes. `useLoop` is public, so before renaming it I need to find its callers, probably inside this activity and possibly elsewhere, and update each one so the build still compiles. No tests should need new assertions. A quick check that permission-denied handling and the device-ID reads behave as before is enough.